On the passenger main screen, tapping "where to" opens the route screen, but typing into its destination field brings up no suggestions, and clearing the field does not list places near the device. Passengers need both working to pick a destination while ordering a ride.

Today pickupStates only emits the pickup field's queries, tagged PICKUP, while that field is active. destinationStates emits the destination field's queries, tagged DESTINATION, while that one is active. RoutePresenter probably treats the second stream as the fields the passenger turns to, as stop types it pairs with an empty query via Mappers.pairWithEmptyName, so destination text never reaches the search. I still need to check exactly how RoutePresenter subscribes to both.

My plan is to make pickupStates the single query stream for whichever field is active. Pickup wins if both are flagged, and the stream stays empty if neither is. destinationStates then gets the type RoutePresenter expects, Observable<api.message.StopType>, and returns empty for now, because the route screen reports no field change yet. Changing the presenter instead would spread the fix across more code. The edit-waypoints activity also has to feed the typed text into the state's query subjects. A Robolectric test should pin down two things: typing "sta" into the destination field gives the autocomplete hints, and an empty query lists nearby places around a simulated location.